GridRewardsHistoryViewModel and several other view models take their error tracker as a type imported from an ML Kit internal package, `zze`. That is the wrong dependency for a view model. They should depend on the app's own analytics error tracker, so that injection and error reporting stay consistent across the app.

Right now GridRewardsHistoryViewModel declares `errorTracker: zze`, imported from `com.google.mlkit.common.internal`. Its meaning is unclear from the name, and it couples a screen-level view model to a library's internal package. The same pattern appears in many other view models: signup steps, invite share, Enode and MyUplink pairing, battery, installment, power-up screens, and Homevolt Wi-Fi. OAuthPairingViewModel uses a plain `ErrorTracker` instead. I want all of them on one app-owned type, `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils`. Swapping both the import and the constructor parameter type keeps the call sites in the body unchanged, provided the new type exposes the same methods used on `errorTracker`. I still need to confirm that.

Other references remain: PowerUpSettingsViewModel still imports `zzd` for `baseDeps`, and PowerUpInfoViewModel still imports `zzb`. Those are separate and I leave them alone here. The DI bindings, the Hilt graph for the `@Inject` constructors, and the factories for the other view models must provide `ViewModelErrorTracker`, or compilation fails. Tests should construct the view model with a fake tracker and assert that errors from the repository or use case get reported to it.